ComposeRuntime.stateOf and ok3.R each build their mutable snapshot state in their own way. The tree should make its states in a single way: one helper giving one state type, still with structural equality. Otherwise the states these callers hold can differ in type from the rest of the tree.

Right now ComposeRuntime.stateOf constructs a jr4 directly with SnapshotStateKt.structuralEqualityPolicy(). ok3.R goes through the runtime's SnapshotStateKt.mutableStateOf with that same policy. So there are two routes to what should be one thing. Only the first is certain to produce a jr4, and both depend on SnapshotStateKt. I want both to delegate to j65.c0, the tree's mutableStateOf with structural equality. That way "every state is one jr4" holds wherever a state is made. I won't add a third wrapper; I'll route through the helper the tree already has.

Since j65.c0 returns a general type, each caller casts: to MutableValue in stateOf and to MutableState in R. That only works if j65.c0's result really implements both. I still need to confirm that jr4 does. The SnapshotStateKt imports go away. A test should check that stateOf and R both return a jr4, and that writing an equal value does not trigger recomposition while writing a different value does.